MainActivity sizes its tab text with a dp-to-px helper from a separate display library, `lib.ui.display.util.DensityUtils`. Other work is probably dropping that library, so this screen has to stop depending on it. Tab labels should keep looking the same: 13dp, with no size change when a tab is selected.

Today the tab builder gets its text size from `DensityUtils.toPx(this, 13)`, used for both the normal and the selected size. The comment says the two are kept equal on purpose, so selecting a tab does not resize its label. The only reason this screen needs `lib.ui.display.util.DensityUtils` is this one conversion. The activity already uses QMUI for its tabs and view pager, and QMUI has `QMUIDisplayHelper.dp2px(Context, int)`. Switching to it removes the extra dependency without adding a local helper.

The result must stay 13dp converted to pixels. I should check that `dp2px` rounds the same way `toPx` did. A one-pixel difference would hardly show, but I'd like to know. Both arguments must remain identical so the no-resize behaviour holds. I also need to search the rest of the project for other uses of `DensityUtils` before the library dependency can go from the build. A quick check should confirm that on a typical density both tab states report the same pixel size, equal to 13dp.